The generated Kotlin message classes, DeviceParams among them, are still written against the older Wire runtime surface. They call `unknownFields()` as a function and reach string sanitizing through the `Internal` holder object. The runtime now exposes unknown fields as a property and sanitizing as a top-level function in `com.squareup.wire.internal`. These sources need to compile against that current API. Their behavior has to stay the same: round-tripping through the builder, equality and hashing, toString output, `copy`, and encoded size and bytes. Until then the checked-in generated code fails to build against the runtime it ships with.

DeviceParams is a generated message with ten optional fields plus the unknown-field bytes. Every place that touches those bytes calls `unknownFields()` as a method: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. `toString` escapes the one free-text field, `location_mode`, through `Internal.sanitize`. Both forms belong to the older runtime surface. Against the current runtime, which has a Kotlin property and a top-level `sanitize` function in `com.squareup.wire.internal`, the file does not compile.

The fix is mechanical. I read `unknownFields` as a property wherever it is used now, call `sanitize(location_mode)` directly, and swap the `Internal` import for `com.squareup.wire.internal.sanitize`. I considered keeping a method-style accessor on the base class for compatibility. That would leave generated code that no longer matches what the generator emits, and the other generated messages (NewDomainEvent, HotspotIdResponse, PropertiesEntry) are moving to the property form in the same way. Consistency across all of them matters more than avoiding the edit. I also prefer importing the top-level function over a fully qualified call, because that matches the current generator output.

Behavior must not drift. `equals` still compares unknown fields first and then each known field. `hashCode` still starts from the unknown fields' hash, folds in each field with the factor 37, and caches the result in `super.hashCode` when the value is 0. `encodedSize` still starts from the unknown-field byte count and adds each field's `encodedSizeWithTag`. `encode` still writes fields 1 through 10 and then the raw unknown bytes. `copy` keeps the existing unknown fields by default. Since the property returns the same ByteString the method did, none of these outcomes should change.

A few edge cases need care. The comment in `toString` still says "Internal.sanitize". I can leave it, since it is only a comment, though updating it later would avoid confusion. A message whose only content is unknown bytes must still encode to exactly those bytes and report that size. Null fields still contribute 0 to the size and write no tag.

More has to change than this file. The three sibling messages already get the same treatment. The other generated Kotlin sources probably need it too, and so do any hand-written callers that use `unknownFields()` or `Internal.sanitize` on these types. I still need to grep the project for remaining call sites. The Java-generated classes may legitimately keep the method form, so I should check which surface each one targets before touching it.

Tests should pin down the round trips. Decoding bytes that carry an unknown tag, then re-encoding them, must give identical bytes. `newBuilder().build()` must equal the original and share its hashCode. Two instances that differ only in unknown fields must not be equal. `encodedSize` must match the length of `encode` output. `toString` must still sanitize `location_mode` and leave out null fields. A compile-level check against the current runtime catches any call site I miss.